The public signatures of `collectAsState` and `snapshotFlow` in `ComposeUtils` use unclear type names (`e_2`, `yv.f_2`). A reader cannot tell that these methods work with a flow and a coroutine context. They should state those types by their standard Kotlin names so callers can read them and the signatures match the other files now using standard names.

Right now `collectAsState` takes an `e_2` flow, an `Object` initial value, a `yv.f_2` context, a composer and two ints. It checks the receiver with `Intrinsics.e` and opens a composer group with `composer.f(2062127072)`. `snapshotFlow` wraps the block in a `z1_2` producer and returns a new `s0_2`, declared as `e_2`. Those names say nothing about meaning. In neighbouring files, `l_2`, `a_2` and `d_2` are becoming `Lambda`, `Function0`, `KProperty` and `ReadWriteProperty`, so I am bringing this file in line with `kotlinx.coroutines.flow.Flow` and `CoroutineContext`.

I am changing only the types, not the bodies. The comment about three `f` calls matched by three `L` calls still holds, and I must not disturb that pairing. `s0_2` is still imported from `az`, so I need to confirm it is assignable to `Flow`. I also need to check that `CoroutineContext` resolves in this file and that callers still compile. A test should confirm that `snapshotFlow` returns a usable `Flow` and that `collectAsState` behaves the same when given a `Flow` and a context.